The alert screen test for job 26 never shows all four rows (terms of service, Bluetooth, location, location permission) failing at once. Bluetooth is only checked on its own, and its row is never shown to turn met again. The second test still prints "XX" debug output on every run. I want one test for the whole job. With every prerequisite unmet, each row should be grey and tappable and open the right dialog or system screen. Once everything is fixed and the screen resumes, all four rows should be met. This matters so the alert screen is tested the way a user actually meets it.

Right now the job has two tests. The first turns Bluetooth off, opens the alerts, and asserts that only the Bluetooth row is unmet and that tapping it fires the Bluetooth settings intent. The second keeps Bluetooth on. It brings up a beacon promotion through BeaconHost, accepts its title dialog and cancels the SPOT_TOS dialog. It also denies ACCESS_FINE_LOCATION and disables the GPS provider. Then it checks the other three rows, taps them, accepts the ToS, and after a pause and resume checks that those three turn met. It also wraps the alert opening in "XX" System.out lines left over from debugging.

The split exists because of how the promotion is triggered. A beacon promotion needs Bluetooth to be discovered, so Bluetooth off and an unconfirmed ToS could not happen in the same test. As a result, no test holds the state where every row is unmet. The Bluetooth row is also never shown to flip back to met. A promotion that does not depend on Bluetooth removes that conflict. The base class is gaining Wi-Fi support, probably through its wifi helper. So I trigger a Wi-Fi promotion, "KioskCafe" at "aa:bb:cc:dd:ee:ff", while Bluetooth is off. I accept its "Kiosk Cafe reading corner" dialog and cancel its cafe ToS dialog. I should check that Wi-Fi detection really runs with Bluetooth off, and that this title and ToS text match what the fixture serves.

I could keep two tests and only drop the prints. I would rather have one test that walks the screen end to end. The openAlerts helper then has only one caller, so I inline it: wait for the alert menu item to become visible, perform it, and follow to the AlertActivity. The BeaconHost import goes away. I keep the four row ids in one array so "all unmet" and "all met" are single loops rather than four pairs of asserts. I fetch the ShadowLocationManager once at the start, because the provider is toggled twice.

Every unmet row gets tapped. Bluetooth must open ACTION_BLUETOOTH_SETTINGS and location must open ACTION_LOCATION_SOURCE_SETTINGS. The permission row must open ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:" plus the app's package name. The ToS row opens a dialog rather than an activity. The old test clicked its alertButtonArea directly, but I want to use the same click helper as the other rows. I need to check that click tolerates a tap that starts no activity, since here I ignore its result. Accepting the cafe ToS must leave Promotion.STATE in promotion state.

Settling must cover all four prerequisites before the screen re-reads them. I turn Bluetooth back on, re-enable the GPS provider and grant the permission. The ToS is already confirmed by then. Then I call pause and resume on the alert through the instrumentation, since resume is probably where the rows refresh. If Bluetooth is left off, the final loop fails on that row, which is exactly the gap this closes.

So the test should pin down four things: all four rows unmet at once, each row reaching the right screen or dialog, the promotion state after the ToS is accepted, and all four met after resume, with no debug output left behind.